The keeper search list misbehaves on refresh and new searches. Pulling down or starting a new search empties the rows without telling the list, which can leave stale rows on screen or crash the list. A new search also keeps the old page number, so results can start mid-way. When a load fails or returns nothing, the next pull-up skips a page, and a response with no data can crash. Searching and paging should behave reliably.

Both the pull-down handler and the search trigger call list.clear() and then getData(), but neither tells loadAdapter. Until the response arrives, the ListView holds an adapter whose backing list has changed without notice, which Android can reject. The search path also never resets peagNo, so a new query is fetched from whatever page the previous query reached. In the response handler, an empty string only shows the "获取数据失败" toast, and the branch that does not add rows only notifies the adapter. I believe peagNo was already advanced for the pull-up, so the next attempt asks for the page after the one that failed. The last-page check also calls urkdn.getData().getRows() with no guard.

My plan is to notify the adapter, null-checked because it only exists after the first successful load, right after each clear. The search path will also reset peagNo to 1, as the refresh path already does. On failure or an empty result, I step peagNo back, but only when it is above 1 so it never drops below the first page. I guard the last-page check on getData() being non-null. I want to keep the existing flow rather than rebuild the adapter on every load. A test should cover: a search after paging requests page 1; a failed pull-up retries the same page; and a null-data response does not crash.